The binding classes in app.binding2 and app.ui.binding2 tag their root view with an unclear y2.a_2.dataBinding id and set text through an unclear x2.c_2.b helper. They should use the standard data binding tag id and text setter, so the code is readable and consistent.

TwoLineTextBinding stores itself on the root view under y2.a_2.dataBinding and writes titleView and subtitleView through x2.c_2.b when either bit in mask 3 of the dirty flags is set. From how they are used, these are probably the data binding library's tag id and its TextViewBindingAdapter.setText, but the names hide that. StaticItemBinding already goes through named helpers, TextBindingAdapters and BindingTags, so one option is to route everything through those app-level wrappers. I would rather depend directly on androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText. The framework looks up bindings by that id, so the tag must match the library's id exactly.

The same swap applies across IconListItemBinding, DocumentCardBinding, TitleSubtitleBinding, ButtonCardBinding, TextItemBinding3 and StaticItemBinding. The dirty-flag conditions stay as they are. Whether the old helpers can then be deleted still needs a look. A test should check that the root view's tag under R.id.dataBinding returns the binding, and that title and subtitle show the item's values after a rebind.